Item loading treats two config values inconsistently. For `item_model`, the plugin checks that the namespace-resolved path exists, but then stores the raw config string, so the item can end up pointing at a model ID other than the one that was validated. For multi-texture items under `graphics.textures`, a path written with a ".png" suffix is looked up as written, while single textures have the extension stripped before the lookup. Both cases should behave consistently: the stored item model should be the validated one, and multi-texture paths should resolve exactly as single textures do.

Right now the `item_model` branch builds a namespace and path from the config value. It uses `modelNamespace` and the last element of `modelSplit` to check that the model exists in a contents folder, and then it calls `setItemModel` with the raw `itemSection.getString("item_model")`. So if a user writes the value without a namespace, or in some other form that the resolution normalizes, the stored model differs from the one that was checked. I want to store `modelNamespace + ":" + modelSplit[modelSplit.length - 1]` so that validation and storage agree. I should confirm that the existing split logic always fills `modelNamespace`, including when no colon is present; it probably defaults to the item's namespace.

In the `graphics.textures` loop, the key is validated, and then `texturePath` goes straight into `ItemRegistry.findTextureFile` and the vanilla existence check. The call to `stripPngExtension` only happens afterward, just before `textureMap.put`. A ".png" suffix in the config therefore reaches the lookup, which the single-texture path avoids by stripping first. The fix is to move the strip to right after key validation, so that both the custom and the `minecraft:` branches see the bare path. The stored value is unchanged, because it was already stripped before storage. I also need to update the comments that describe the old behaviour.

Tests should cover three cases. An item whose `item_model` has no explicit namespace should end up with the resolved `namespace:path`. A `graphics.textures` entry written as "foo.png" should resolve the same file as "foo". A vanilla texture written with ".png" should no longer be reported as missing.